The launcher's entry activity depends on classes with unclear short names: its base class `l` and a helper `c.h.c.a_2.d` that loads the title icon. This makes the code hard to read and maintain. It should use the standard AndroidX activity base class and drawable loader, and import `SpanBuilder` from its new package, with no change in behaviour.

Today `UniversalLauncherActivity` extends `c.b.c.l` and loads `R.drawable.universal_icon` through `c.h.c.a_2.d(this, ...)`. The lookup sits inside a try/catch, and a null result is handled afterwards. These names say nothing about their role. From how they are used, the base class behaves like `AppCompatActivity` and the call behaves like `ContextCompat.getDrawable`, so I will refer to them by those names. I will keep the try/catch and the null check as they are, so the fallback path for a missing icon still works. `SpanBuilder` now lives in `app.universal.util` rather than `app.internal.universal.text`, so its import has to follow.

The same renaming runs through other files, and those must move together or the project will not build. `AuditService` and `DebugProvider` switch to `NotificationCompat` and `ContextCompat`, `DebugProvider` also moves to `FileProvider`, and there are the RxJava `Action` and Kotlin `Function0` types. I still need to check any other callers of `SpanBuilder`. In `DebugProvider`, `beginSpan` becomes `addSpan`, so other call sites probably need the same rename. A test should confirm that the launcher still shows its title icon, and that it still resumes a running scenario and closes instead of showing itself.